On the stock returns detail screen, exporting to Excel can leave the progress dialog spinning forever. This happens when the network request fails, when the server returns an unexpected status, or when the response cannot be parsed. The user gets no feedback and is stuck. Every failure should dismiss the dialog and show a message. The export file stream should also always be released.

Several failure paths in the export flow never call CommitDialgUtil.closeCommitDialog(). The catch block around response parsing is empty, so a malformed payload silently leaves the dialog up. The export request's onError shows a network toast but doesn't close the dialog. In onResponse, only the sign-out status and status 1 (which goes to to_export) are handled; any other status falls through with nothing. I'll close the dialog in each of these. The parse failure gets the existing data_syntax_exception string resource, and any other status shows result.getMsg() so the server's reason reaches the user. I'm assuming getMsg() is populated for those statuses; that still needs a check.

Separately, when writing the workbook, if workbook.write or flush throws, the stream and workbook are never closed. I'll put write/flush in a try and close both in finally. I'm not using try-with-resources because the project's language level is unclear. The exception still propagates to whatever outer handler exists, and I need to confirm that handler also closes the dialog. Tests should force a network error, a non-1 status, and a malformed body, and assert each time that the dialog is dismissed and a toast appears.